The generated data-binding classes for the sign-up and order screens call helper classes with unclear, meaningless names (for example `f.a_2`, `a3.b_2`, `fb.b_2`) instead of the library binding adapters they stand for. Nobody can tell what these calls do, the build may not resolve them, and they get in the way of changing the layouts safely. The binding code should call the real, named AppCompat, data-binding and Insetter adapters. Drawables, checkbox state and listeners, text, and inset handling should behave as the layouts intend, and the code should be readable and buildable.

In the sign-up form binding, the block guarded by `dirtyFlags & 0x40000L` runs once per full invalidate. In it, each of `rowOne` through `rowSix` gets the empty-row placeholder as its description and an icon from `f.a_2.d(context, R.drawable.ic_right_caret_green)`. The same block wires `termsCheckBox` through `a3.b_2.b(checkbox, null, termsCheckedListener)` and passes `backgroundContainer` and a row of booleans to `fb.b_2.a`. Later, under `0x48040L`, the checkbox state is pushed with `a3.b_2.a(termsCheckBox, viewModelNewsLetterAccepted)`. The dirty-flag logic and the `BindingUtilsKt` calls are fine. Only these opaque targets are the problem.

The names don't say what they do, so I'm working from argument shapes. `f.a_2.d(Context, int)` returns a drawable for `setIcon`, which fits `AppCompatResources.getDrawable`. `a3.b_2.b(view, null, listener)` has the three-argument form of `CompoundButtonBindingAdapter.setListeners`: a checked-change listener (null here) plus the inverse-binding attribute listener. `a3.b_2.a(view, Boolean)` is `CompoundButtonBindingAdapter.setChecked`. The long boolean call on a container matches `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. The sibling binding classes confirm the pattern. There, `a3.f_2.g`, `a3.f_2.h` and `a3.f_2.a` line up with `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the same `f.a_2.d` and `fb.b_2.a` forms appear.

I could keep the calls and add small wrapper classes under those short names, but that keeps the code unreadable and adds a layer nobody would choose. For drawables I could switch to `ContextCompat.getDrawable`. I'm using `AppCompatResources.getDrawable` because it also inflates vector drawables on older platforms, and the caret is probably a vector. Calling the library adapters directly matches what the layouts' binding expressions mean. Nothing extra has to be maintained.

The edge cases I care about:
- **Argument order.** The insets call has to keep exactly the same boolean sequence, with only the third flag true for `backgroundContainer`. Shifting one position would move insets to a different edge.
- **Listener slot.** `termsCheckedListener` must stay in the third slot of `setListeners`, the inverse-binding slot, and I should confirm it is an `InverseBindingListener`. Otherwise two-way binding of the newsletter flag breaks.
- **Feedback loops.** `setChecked` probably skips re-setting an unchanged value, which matters to avoid loops with that inverse listener.
- **Null drawables.** `getDrawable` can return null, and `setIcon` should tolerate that. `OrderProfileBinding` already relies on this by passing null when a cell phone is required.

The other binding classes need the same treatment:
- `OrderPaymentBinding` and `OrderNewProfileBinding` need the same adapter swaps.
- `OrderProfileBinding` needs `R.ViewIds` corrected to `R.id`.
- `OrderNewProfileBinding` needs `setListener` changed to `setClickListener` on the labels.
- `OrderPaymentBinding` should clear the tag on `summaryView` rather than `infoText`.

I still need to check the build file, to confirm that appcompat, the data-binding adapters and the Insetter data-binding artifact are real dependencies. I also need to check that the custom row and label views expose the setters these classes now call.

The first test is that the module compiles. Beyond that, an inflation test of the sign-up binding should check four things:
- All six rows have the placeholder description and a non-null caret icon after the first `executePendingBindings`.
- `termsCheckBox.isChecked` follows `viewModelNewsLetterAccepted`.
- Toggling the checkbox writes back into the view model.
- `backgroundContainer` receives inset handling on the edge its single true flag selects.

A similar check on the payment screen should confirm that typing a campaign code reaches `setCampaignCode`.